This file and several search-view helpers refer to Android resources through per-type classes such as R$dimen, R$color, R$id and R$string. Those names cannot be used from ordinary Java source. The code should use the standard R.dimen, R.color and similar forms so it builds against the generated resource classes.

Right now the file imports com.torviria.widget.navigation.R$dimen. In the runnable's case 23 it reads origin_navigation_item_padding_left_right_vos5 through that class for the VNavMenuItem padding. R$dimen is the binary name of the nested class R.dimen. Java source should reach it through the outer R class, and the dollar form probably fails to resolve when compiled. So I will import the outer R class once and write R.dimen.origin_navigation_item_padding_left_right_vos5.

I am not adding aliases or wrapper constants. The same fix is going into the search helpers: SearchViewHelper, ContentIconHelper, ClearButtonHelper and SearchContentHelper all switch from R$color, R$dimen, R$id and R$string to a single R import. The padding math does not change. It still doubles the dp-converted value.

I need to check that no other com.torviria R class in this file clashes with the plain name R. A build of the module is the main check that the change is right.